The password-update screens carry small naming and import inconsistencies that make them harder to read. The common update screen has a field named isinputPassword next to isInputCode. The phone update screen names the verification code stream's value "account". Both also import View, which seems unused. The screens should read consistently, with no change in behavior.

In the common update screen, two TextWatchers each set a flag and then enable the submit button only when both flags hold. One is isInputCode, true when the code has length 6. The other is isinputPassword, true when the password is non-empty. The lowercase "i" breaks the camelCase of its sibling, and the mismatch is easy to misread. I'll rename it to isInputPassword in the declaration and in every place it is read or set, which is both watchers. The logic itself stays identical. The View import looks unused, so I'll drop it. Before that I need to check the rest of the file for any remaining View reference, such as an OnClickListener signature, or the build will break.

The phone update screen has the same issue in its combineLatest lambda. It calls the code value "account", although the comment and the length-6 check show it is the verification code. Renaming it to "code" matches the comment, and I'll drop View there too, after the same check. Nothing changes at runtime. A compile plus a quick check that submit still enables only with a 6-digit code and a non-empty password covers it.